The storage layer still builds against the old StorIO package for SQLite access, while the rest of the project is moving to the StorIO 3 artifacts. This file has to compile and behave the same against StorIO 3. Otherwise the build keeps depending on two versions of the library, or fails once the old one is dropped.

This file, which imports the CourseAuthor model, currently pulls StorIOSQLite and the default put, get and delete resolvers from com.pushtorefresh.storio.sqlite. It also takes DeleteQuery, InsertQuery, Query and UpdateQuery from there. Neighbouring table classes are moving to com.pushtorefresh.storio3.sqlite, so this file has to follow, or it will refer to types that no longer match what BaseTable and the other tables expect. The class names and builder APIs I rely on look the same under storio3: the sibling files use table, where, whereArgs, orderBy and build unchanged. So I expect only the import package to change, with no edits to the body. Resolver signatures such as mapFromCursor taking a net.sqlcipher Cursor still need a look against BaseTable, since this file mixes SQLCipher with StorIO.

Other places that still import the old storio package need the same switch, and the Gradle dependency has to move to StorIO 3. Those places probably include BaseTable, the Schema helper and the StorIOSQLite setup. A test should confirm that inserting, updating by id, querying and deleting course authors round-trips the same data as before.